When the cloud-smith level selection builds its tiers, the top tier can end up being the same ad instance that was already chosen for the middle tier. The same instance then appears twice in the result and no real higher tier exists. The top tier should never reuse the middle tier's instance, so each tier is a distinct ad.

In two places the code picks a high-tier candidate by calling findAdByFloor with a computed floor against backupList, and it accepts any non-null result. In the first place the floor is predictLowEcpm * 4 or predictMidEcpm * 2. In the second it is predictHighEcpm. The mid tier was picked just before this, and that entry can still match the floor search, so the high tier may duplicate it. The nearby comment about "the entry just picked for tier 1" hints at exactly this overlap. I'll add a guard so a found offer is accepted only if its getInstanceId differs from levelMidBean's.

The two spots differ. In the first path levelMidBean can be null, so the check must allow a null mid bean. In the Admob path the code calls levelMidBean.getInstanceId() without a null check. I should confirm that levelMidBean is always set on that path; if it isn't, I need the same null guard there. The IDs are compared with != on getInstanceId. That is only right if the ID is a primitive, so that needs a look. A test should set up a backupList where findAdByFloor returns the mid-tier instance and check that no high tier is added. It should also check that a distinct instance is still accepted.